In MainActivity, a few calls still use fully qualified package paths inline. These are the update dialog, the presence tracker in onResume and onPause, and the navigation manager's current route. The state variable for the mandatory update is also named updateStateFlow even though it holds a collected value, not a flow. This makes the activity harder to read and out of step with the rest of the file, which uses imports. The goal is a pure readability cleanup with no change in behaviour.

Today the activity collects mandatoryUpdateFlow into a local called updateStateFlow. If that value is non-null, it renders the dialog through the full path buzz.flicka.app.core.update.AppUpdateDialog, with an onDismiss that ignores dismissal because the update is forced. In onResume it reports presence through buzz.flicka.app.core.analytics.AppPresenceTracker.onResume, passing buzz.flicka.app.ui.navigation.AppNavigationManager.currentRoute. onPause calls the tracker's onPause the same way. AppNavigationManager is already imported, so writing its full path there is just noise. AppUpdateHelper and AppUpdateInfo come from the same update package as the dialog, and they are already imported and used by their short names.

I'll add imports for AppPresenceTracker and AppUpdateDialog and refer to both by their simple names. AppNavigationManager.currentRoute will use the import that already exists. I'll rename the local to mandatoryUpdate, because after collectAsState it is a nullable update-info value, not a flow, and the new name says which dialog it gates. A type alias or a wrapper function would be more machinery than this needs, so plain imports are the right tool.

None of these references change meaning, but I still need to check that no other class named AppPresenceTracker or AppUpdateDialog is already imported here. A clash would either fail to compile or resolve to the wrong symbol. The rename has to cover every use of the old name, which means the let block and any use inside the LaunchedEffect that still needs a look. Since behaviour stays the same, no new test is needed. A build plus the existing checks should confirm that the forced dialog still appears when a mandatory update is present, and that presence is reported on both resume and pause.